The descriptor produced for a polymorphic serializer (the lazy callback at index 15) is not a true polymorphic descriptor. It comes back as a contextual wrapper that copies only the name, kind and elements, so it carries no captured class. As a result, a SerializersModule cannot find the subclasses registered for it. Two calls for the same serializer also do not compare equal, and its text form does not match the real descriptor's.

The descriptor should behave like the serializer's own: the same toString, stable equality, the captured base class, and working polymorphic subclass lookup. The element-name set for a built polymorphic descriptor must still be "type" and "value".

Today the test casts the result of LazyFunction0(PolymorphicSerializer(Runnable::class), 15) to ContextualDescriptor. It only checks that serialName, kind, element names and the element descriptors' serial names and kinds match the serializer's descriptor. It then feeds actual.original to callback 17 to get the name set. That shape is the problem. A wrapper that mirrors fields by hand is not the descriptor the serialization library expects. capturedKClass is probably null on it, so getPolymorphicDescriptors on a module returns nothing, and equality is probably by identity. Checking fields one by one hides this.

I want callback 15 to yield a descriptor that matches PolymorphicSerializer.descriptor in its toString and equality, and that exposes the base class. Adding more mirrored fields to the wrapper would be the obvious fix, but the class capture is internal library state. Mirroring it by hand would stay fragile, so the result should come from the serializer itself. Once the wrapper is gone, the test has no `original` to pass to callback 17. Instead I build a polymorphic descriptor through DescriptorFactories.build with PolymorphicDescriptorKind.open and a builder block over the same serializer. The name check still runs on a real built descriptor. The builder-block path probably needs a look to confirm it wires up index 17 correctly.

The test should use Any::class, since registering String as a subclass is simple. It should pin down several things. The toString matches the serializer's descriptor. Two separate calls with fresh serializers give equal descriptors, which proves structural equality and not a cached instance. capturedKClass is Any::class. A module with String registered returns exactly String's descriptor. The built descriptor's names are exactly "type" and "value".